Several screens that build SMS command strings give their local variables meaningless names, such as selection2, ett, etct, getFlag, getString2, fin, x, y, z, n, p and stoo. In the do-not-disturb screen it is hard to tell which text is the day list, which is the start time and which is the finish time, or what a preferences handle is for. Anyone checking the message format has to trace each name back to its source. The names should say what the values mean. Every message body, saved preference and enabled state must stay exactly as it is now.

In the do-not-disturb click handler, `selection.toString()` goes into `selection2`. The text of `ets` and `etf` goes into `ett` and `etct`. The brackets and whitespace are stripped from `selection2`, and the body is built as password, "#21#", the days, "#", the start time, a comma, the finish time, and a closing "#". `onStart` reads preferences through a variable called `getFlag` and puts the label into `getString2` or `getString`, depending on `isToggleButtonChecked`. `checkFieldsForEmptyValues` calls the finish time `fin`. None of these names says what the value is. I want names that follow the comments already there and the order of the message fields: `days`, `startTime`, `finishTime`, `prefs` and `label`.

The only thing I am changing is names. Nothing else should change. The regexes stay, the order of concatenation stays, and the preference keys "text", "text2", "etatToggle" and "etatToggle2" stay. The check that the trimmed finish time has at least 4 characters stays too. I am not merging the two `onStart` branches into one that reads a computed key. That would read neatly, but it changes structure as well as names. The two branches also differ in how they set `tv2` visibility, so keeping them separate is clearer. Each branch can declare its own `label`, because each is its own block scope. I must not rename the fields `ets`, `etf` or `sw1` here. They are probably bound or used elsewhere in the class, so renaming them would widen the change.

The same kind of cleanup belongs in the sibling screens that build similar bodies. In Info, `saystg` becomes `message` and `stoo` becomes `label`. In SingleItemInfo, `_PhoneNumber` becomes `unitNumber` and `pass2` becomes `password`. DeleteCode and DeleteCallers get `code` and `number`. ProxDeleteCode has fields called `n` and `p`, and they become `phoneNumber` and `password`. Every use of those two fields in that class must be updated, including inside its anonymous listeners. Its comment mentions the fields by name, so that has to change as well. In DeleteCode, the three `code` locals live in separate listener scopes, so they do not clash.

Behaviour must come out identical, so a test should pin down the body strings. With password 9999, days mon and wed, and times 2200 and 0700, the body should be "9999#21#mon,wed#2200,0700#". With no day ticked it should be "9999#21##2200,0700#". A test should also confirm that the send button turns on only when the trimmed finish time has at least 4 characters. A compile across all the touched classes catches any rename that was missed.